The follow list screen ("我的关注") still calls the old StatusBarHelper entry point and the old UserHomeActivity navigator. Both helpers have been consolidated elsewhere in the app, so this screen needs to use the same API as the others to keep building and behaving consistently.

MyFollowActivity's initView colors the status bar through StatusBarHelper.initStatusBar with false, true and R.color.backgroundColor. Tapping a list row opens the user's home page through UserHomeActivity.navigator.start with the row's uid. Other screens are moving to a single StatusBarHelper.setStatusBar, which replaces both initStatusBar and setStatusBarColor. They are also moving to a direct UserHomeActivity.start in place of the navigator object, so the old calls here are probably gone or about to go.

I keep the arguments as they are. That means the same flags and color, and a uid taken from mBaseAdapter.data[position], so the screen's look and where it navigates do not change. The only risk is whether setStatusBar handles the flag pair (false, true) the way initStatusBar did. FeedBackActivity makes the same swap with the same flags, but I still need to check what the helper does with them. The check afterwards is that the status bar color is unchanged and that tapping a row still opens the right user's home page.